The app still imports the old Android Support Library (android.support.*). Some shared UI classes, such as ViewFactory, BaseDialogFragment and BrandButton, are now expected under the com.dranelix.android.base package rather than the apps package. Imports should be brought in line so the setup fragment and its siblings compile against AndroidX and the shared base module.

This setup fragment imports Nullable and Fragment from the android.support packages. It also pulls ViewFactory, BaseDialogFragment and BrandButton from com.dranelix.android.apps.ui. The project is moving to AndroidX, and those shared UI pieces now belong under com.dranelix.android.base. So the old imports stop resolving. The fix is to point at androidx.annotation.Nullable and androidx.fragment.app.Fragment, and at the base-package locations for the three shared classes. Other imports stay as they are, such as BlockingActivity, L and ViewUtils, which remain in the apps package.

I am only changing package paths here, not code, since the classes keep their names and APIs. Sibling files need the same treatment, for example the ButterKnife binder for AppSetupViewPagerFragment and various view holders that use BrandButton. Layout XML that names BrandButton by its full class name probably needs a look too. The real check is a clean build with no leftover android.support references.